When a room is searched for a given time, the list of free rooms still includes rooms that are already booked for that time. Someone can book a room, run the same search again and see that same room offered as free. The list should offer only rooms that are actually free for the requested period, and should still show the others. Editing a booking's time from its details ("Change time or room") has to keep working under this rule. Today, offering a taken room invites double bookings and makes the list unreliable.

Today the edit test opens a booking from 10:00 to 11:00 tomorrow named "Design review" and presses the details fragment's secondaryButton. On the form that opens, which must carry PATCH_REQUIRED, it only moves the end to 11:30, submits and checks that the name survived. That works only because the room list ignores existing bookings. Once taken rooms are left out, 10:00–11:30 overlaps the booking being edited. As far as I can tell, the room would then be treated as taken by that booking and would not be offered, so the journey would stall at the room list.

Rather than extend the booking, I move it. I pick 11:00 as the start and 11:30 as the end. The room is free from 11:00 on, so it is offered again, and the PATCH path is still exercised. The other option would be to leave the booking under edit out of its own conflict check. That is a larger behavioural question than this test, and it still needs a look separately. Moving the booking keeps the test about what it claims to test: a booking edited to a new time through the room list. So the test becomes movesABookingToALaterTime, and the class comment speaks of a new time rather than a new end time. After the existing wait, I also assert that the stored bookedFrom is 11:00 on the same day, next to the check on calendarEventName. Without that, a PATCH that kept the old start would still pass.

Two pickers now need driving, so the open-dialog, find-item, click code becomes one static helper taking the form, the field and the time text. It waits for the TimeRangeSelectionFragment to appear, clicks the matching list item and then waits for the fragment to go away. The old inline code never waited for dismissal, and with two pickers in a row the second click must not land while the first dialog is still up. If the wanted time is missing from the list, nothing is clicked and the dismissal wait should fail. That gives a clear failure rather than a silent wrong value. Picking the start could also shift the end field. Because the end is picked after the start and then asserted as 11:30, the test does not depend on that.

I also stop reaching for secondaryButton. I find the control by its visible label, "Change time or room", with Rooms.labelled. The test then follows what a user sees, not which layout slot the button happens to occupy.

The booking test needs the matching check. It chooses any capacity with capacity_one so that both rooms are listed, and it books the first one, Room Lighthouse. It then confirms the scheduled-meetings screen opens. Last, it repeats the same search and asserts that Room Anchor is offered and Room Lighthouse is not. That pins down the new rule from the user's side without depending on how the availability query is built.